Code across the app reads the employee and request models' fields by the plain all-caps or all-lowercase spelling of the JSON key, such as EMPLOYEENAME or employeename. But the models only expose odd names like eMPLOYEENAME, so those references don't resolve. Both spellings should work on these models and read the same values, without changing JSON parsing or parcel behaviour.

Today KmEmployeeDetails and its sibling models (ApprovalPendingOn, EmployeeDetailBaseResponse, LastApprover, DocsItem and others) declare constructor properties such as uSERIMAGEPROFILE, dEPARTMENTNAME and eMPLOYEEID. Callers that use USERIMAGEPROFILE, departmentname and so on have nothing to bind to. Renaming the constructor properties would break every existing user of the current names and risk the hand-written writeToParcel/createFromParcel order. So I'll add read-only computed aliases in the class body that simply return the existing property. On the JVM, an alias like USERIMAGEPROFILE gets the same getter name as uSERIMAGEPROFILE, getUSERIMAGEPROFILE, and the two would clash. Each alias therefore gets an explicit JvmName with a trailing underscore. I only add the spellings that callers probably need; EMPUSERID, for example, gets no lowercase form.

Because these are body properties with custom getters and no backing field, data-class equals, hashCode, copy and componentN stay as they are. Gson should also ignore them. The parcel methods only touch constructor properties, so the wire layout is unchanged. A test should check that each alias returns the underlying value, including null, and that a parcel round trip and a Gson round trip give the same output as before. I still need to look at the remaining models that follow this naming and give them matching aliases.